On the search screen, recent-search tags can stop working while the recent list is being reloaded. Right after the screen receives an "ok" event, tapping a tag that is still displayed should run its search and show the results. Today the tap can find no recipe id for that tag. The tags on screen should keep working until the new list arrives.

In `getRecentlySearchData`, `idList` is replaced with a new, empty `ArrayList` before the request to the recently-searched URL goes out. It is filled only later, in `onSuccess`, in step with `recently`. During that gap the flow layout still shows the old tags, but their ids are gone. A tag's click probably looks up its id in `idList` by position, so a tap during a reload finds nothing. Firing a `MessageEvent("ok")` seems to start such a reload. I move the allocation into the callback, next to where `recently` is rebuilt. That way each reply builds its own list, the old ids stay in place until the reply arrives, and two overlapping loads cannot put their ids into one list. I could instead just clear the list in the callback, and that would be enough, but a fresh list matches how `recently` is rebuilt.

The existing test in the test class already reopens the screen and checks that the first recent tag reads "排骨". I extend it to post `MessageEvent("ok")` and then click that first tag right away. The test waits until the list adapter is a `SearchResultAdapter` holding 2 items, and only then goes on to clear all.